The assay print-parameter classes (beacon, HRM, scorpion, probe, SYBR and others) return their report sections from getReportInfo in a type named as if it were generic export data. The name hides what it actually holds: the integer-keyed report sections the report consumer looks up. I want that return type named for what it is, used the same way by every assay, and with no change to report output.

Right now getReportInfo in BeaconAssayPrintParam first calls addSelColumn on the beacon, primer and sequence print parameters. It then builds an ExtendedExportData and fills it under fixed integer keys, starting with 2 for the sequence DB columns and 50 for the header list. Every other assay does the same, and the probe class also has getMethylReportInfo. The type name says "export", but the method and every caller treat it as report info. SYBRAssayPrintParam also fills its map through addData where the others use put. That leaves two ways to write the same map.

I'll introduce ReportInfo and make it the return and local type in every one of these classes. I'd rather not keep the old class as an alias or subclass, because then two names would mean the same thing. SYBR moves to put. Before that I need to check that addData really did the same as put, so an existing entry is replaced and not merged. Otherwise SYBR's output would change. The IOligoAssayPrintParam signature and all callers of getReportInfo and getMethylReportInfo probably need the new type as well. Keys and the addSelColumn ordering stay exactly as they are. A test should pin down that every assay still returns the same list under each key, SYBR's key 51 and 52 mutant-primer entries included.